The legacy SOL learn-more-points screen is stuck midway through a section model rename. The presenter builds a state from the renamed section types, but LearnMorePointsState still declares its help section with the old type, so the pieces don't fit together. The state should accept the help section the presenter builds, so the screen compiles and shows its content.

LearnMorePointsState holds a navigation icon (exposed as the field icon), a screen title and three sections. It checks only navigationIcon and screenTitle for null and stores the sections unchecked. Its help field and the matching constructor parameter are still typed HelpSection. The section types are now Kotlin data classes, and the help one is HelpBoxSection, with a caption, a title, a help-outline icon and a chevron trail icon. The presenter passes a helpBox into this constructor, so the declared type has to change to HelpBoxSection.

I'll keep the field name helpSection. That way callers that read state.helpSection, probably including the activity's setupViewContent, don't need touching. The activity now reads icon instead of navigationIcon, which matches the existing field. Leftover references to the old HelpSection and FuelPointsSection types still need a search, along with the helpBox construction in the presenter. A test should build a state with a HelpBoxSection and check that helpSection returns that same object and that the null checks still throw for navigationIcon and screenTitle.